When the app lock is locked and a user is signed in, the main screen still shows normal content instead of the PIN screen. The main content needs to observe the lock's locked state, so that only the PIN entry screen appears until the user unlocks.

MainActivity already holds the app lock behind getAppLock(), which throws when the lock was never injected. The content composable, however, has nothing it can collect to learn whether the lock is locked. My plan is for the content to hold the locked flag as state, read from the lock's getFlow() through a small public accessor on the activity. That accessor simply returns getAppLock(), so it has the same "not injected" failure, and the content must only read it after injection. I am not duplicating lock state in the activity, because the lock manager should stay the only source of truth.

I also need to look at getDefaultViewModelProviderFactory. The result of DefaultViewModelFactories.getActivityFactory is probably not directly the declared f0_2 return type, so I adapt it through f0_2.of. That way the view models the content depends on resolve through Hilt's factory.

Tests should pin down these cases:
- Locked with an authenticated user shows only the PIN screen.
- Locked while signed out still reaches the login screen.
- Unlocking returns to the nav host.
- "Forgot PIN" signs out and clears the lock.